The about dialog in Buscar_Setas builds its dialog and click listener through variables named for a "rate" dialog. That name does not match what the code does. Anyone reading or maintaining it could think there is a rating prompt. The names should describe the about dialog. The dialog's icon, title, message and OK button, and the way it closes, must stay exactly as they are now.

Right now the method that returns the about dialog sets up a DialogInterface.OnClickListener called rateListener and an AlertDialog.Builder called rateDialog. It sets the app icon, the app_name title, the about_dialog_msg text run through Html.fromHtml, and a positive button labelled about_dialog_ok. It then returns rateDialog.create(). The comments around it already say this is the about dialog, so only the identifiers are wrong. They were probably copied from a rating dialog. Other files are getting the same kind of naming cleanup, such as btx/bty becoming exitButton/retryButton and contactList becoming pointList.

I'm renaming them to aboutListener and aboutDialog, and nothing else changes. Both are locals inside this one method, so no other code depends on these names. Every use is in this block: the declaration, the setter calls, the listener passed to setPositiveButton, and the create call. I won't touch the listener body or the resources it uses, so behaviour stays the same. There is no logic to test. A quick manual check that the about dialog still opens with the same icon, title, message and OK button, and that it closes when OK is pressed, is enough, along with a clean compile.